On the other-bank remittance finish screen, the bank name and the amount come out wrong. The bank line shows the remittee name instead of the bank the name inquiry returned, and the amount repeats whatever sits in processingNumber. The finish screen should name the bank and branch the search found and show the amount actually sent.

These extension properties map BankTransferDraft fields to the names the other-bank confirm and finish screens read. The comment says the name inquiry keeps the bank name in processingNumber and the branch name in remarks. Today bankName reads remitteeName, and amount reads processingNumber, which holds the bank name. So the finish shows the remittee's name where the bank belongs and the bank name where the amount belongs. The amount lives in remitteeAmount, so amount should read that field and bankName should read processingNumber. I leave the other mappings alone. branchName stays on remitteeBranchName, and I only correct the two that are wrong. I also update the comment. It should record that the amount sits in remitteeAmount and that the finish shows the amount along with the bank, branch, account type, name and account number. Reading processingNumber for both accountNumber and bankName looks odd. The comment's account of the name inquiry backs the bankName choice, but the accountNumber mapping probably still needs a look.

The end-to-end Kotora test on CTROtherBankRemitFinishFragment should pin this down. It already checks that the finish shows MEMBER_BANKS[0][2] and "横浜駅前支店". It should also require "3000", the amount sent, among the visible texts. It keeps the balance and received assertions.